Three download methods in BusEstimateDownloader each create a local JSONArray named stopEvents at the start of their try block and then never use it. It adds clutter and compiler warnings. Clean these up so the code is easier to read, with no change in behavior.

In three download methods of BusEstimateDownloader, one built on HttpURLConnection and two on HttpsURLConnection, the try block opens with `JSONArray stopEvents = new JSONArray();` and then moves on to the verbose logging and the download itself. This local looks like a leftover from copying the methods from one another. If nothing later in those methods reads it, it only allocates an empty array that is thrown away, and the IDE flags it as an unused variable.

The plan is to delete the declaration in all three places. I'm not renaming it or reusing it. Before deleting, I still need to check each method body to confirm stopEvents is never read, added to or returned. I also need to check that no later declaration with the same name depended on this one being in scope. Constructing an empty JSONArray probably has no side effects, so removing it should not change behavior. Nothing else needs to change, and no new test is needed beyond confirming the file compiles and the existing download behavior stays the same.